After the auto-transfer switch in the transfer details sheet is turned off and then back on, it can stay greyed out and cannot be used again. Every toggle attempt, whatever its outcome, should leave the switch enabled so users can keep controlling auto-transfer.

In ECTopScreenActivity, the toggle handler disables the sheet's button with toggleTransferButton(false), then passes two callbacks to handleAutoTransferToggle. onComplete re-enables the button. onReject instead passes !isChecked, following the comment's idea of restoring the prior position. But toggleTransferButton appears to control whether the button is enabled, not its checked state. So a rejected attempt to turn auto-transfer on leaves the button disabled, with nothing left to re-enable it. The fix is to have onReject pass true as well, and to reword the comment to say the button is re-enabled on either outcome. Restoring the checked position, if a reject needs it, is probably handled elsewhere and still needs a look, but not through the enabled flag.

In TransferDetailsSheetTest, the existing scenario already turns the switch off and checks that polling carries on. I extend it to click the switch back on and wait for camera.autoTransfer to become true. Then I wait until the switch is enabled again and assert that it is checked, which needs an assertTrue import. This pins down that the off-then-on sequence ends with a usable, checked switch.